The player body content component stores every one of its callbacks (previous, play/pause, next, seek, artwork and title clicks, artist click, control and overlay actions, folder toggle, queue, speed, timer, more-menu) as generic `Function0`/`Function1` values. The player components it hands them to expect the project's own `W3.a_2` and `W3.c_2` callback types, so each hand-off relies on a cast. A caller that passes the wrong kind of callback is probably only caught when that cast runs. The component's constructor and fields should declare the callback types its consumers actually take, so mismatches show up when the code is compiled.

Right now `WikiBodyContent` takes fourteen callbacks in its constructor and keeps them in public final fields typed as `Function0` or `Function1`. When it draws the player, it reads them back and casts them. `onArtworkClick` is cast to `(W3.a_2)` before it goes into `PlayerComponents.coverArtwork`. `onQueueClick`, `onSpeedChange`, `onTimerClick` and `onMoreSelect` are cast to `(W3.a_2)` or `(W3.c_2)` before `PlayerComponents.drawOpenPlayerBar`. The other fields are stored and consumed the same loose way. So the class's declared contract is looser than what it actually needs.

The root problem is that mismatch. A `Function0` is not necessarily a `W3.a_2`, so a caller could build this object with a perfectly valid lambda that then fails at the cast inside composition. That is probably a `ClassCastException` at draw time rather than a compile error at the construction site. The names `W3.a_2` and `W3.c_2` are unclear, but their use makes the split plain: `a_2` goes where a no-argument action is expected, and `c_2` goes where a one-argument callback like seek, speed or more-select is expected.

I'll retype the fields and constructor parameters directly. The no-argument callbacks become `W3.a_2` and the one-argument ones become `W3.c_2`. The local variables that copy `onArtworkClick` and `onMoreSelect` out of the fields get the same types. `contentSlot` stays `V.b_2`, and the class keeps implementing `Function3`.

The code suggests two other routes. I could change `PlayerComponents` to accept `Function0`/`Function1`, but many other places call those functions with W3 types already. The sibling `LyricsContent` uses `W3.c_2` and `W3.a_2` throughout, so that would spread the looseness. Wrapping each callback in an adapter would add allocations inside composition for no gain. Narrowing the types at the source is the smallest move and matches how the neighbouring classes already declare their callbacks.

The existing casts at the call sites become identity casts once the fields carry the right types. They are harmless, so I can leave them for now and drop them later as tidy-up.

The real edge case is the callers. Anything that constructs `WikiBodyContent` has to supply `W3.a_2`/`W3.c_2` instances. If some caller currently passes a plain Kotlin lambda, it will stop compiling, which is the point, but each construction site needs a look. I also need to make sure each slot keeps its arity: `onArtistClick`, `onControlAction`, `onSeek`, `onSpeedChange` and `onMoreSelect` are the one-argument ones. Related wrappers such as `ComposeWrapper` and `AnimatedContentRenderer` are being moved to W3 types at their call sites too. That is consistent with this, but they are separate pieces.

Beyond a clean compile, a test should build `WikiBodyContent` with stub `W3.a_2` and `W3.c_2` instances and drive the composition. It should then check that the exact instances reach `coverArtwork` and `drawOpenPlayerBar`, with queue, speed, timer and more-select in their proper positions. It should also check that invoking them fires the expected stub with no cast failure. Finally, it should pin down that `bottomBarActive` still comes from `PlayerComponents.isBottomBarActive(state, info != null)` and not from `panelVisible`, so the retyping does not disturb that behaviour.